Tapping Rewards in the main drawer does not reliably open the member's rewards portal. The rewards session comes back as a structured response, but the screen still treats it as a plain string, so the page shows no portal. Opening Rewards should ask the server for the member's rewards session and load that session's portal link in the page, so members can reach their gifts.

RewardsViewModel derives rewardsData by casting the SuccessResource payload straight to String. The session call now returns a RewardsResponse, so that cast yields null and no portal URL reaches the fragment. I am changing the mapping to read portalUrl from the RewardsResponse. On success I am also posting that same URL through _rewardsSingleEvent. The fragment probably drives its WebView load from that one-shot event. Relying only on rewardsData would leave it re-emitting on every lifecycle restore. The success branch casts rewardResult to SuccessResource unchecked. That seems acceptable only because the earlier branches already filter out error and empty results. I still need to confirm that. Whatever RewardsFragment does with the event also needs a look, so it loads the URL once into binding.webView.

For coverage I am adding a drawer-driven test to HomeFeedFromStartTest, run in NATIVE graphics mode. It signs in, triggers R.id.nav_main_menu_show_reward through the navigation menu, and waits for frames until the shown RewardsFragment's WebView has a last-loaded URL. It checks four things: that URL is exactly the server's rewards/v1/portal?member=10000001, a single POST goes to /rewards/v1/sessions/nib:10000001, the WebView is shown, and "Member gifts" appears among the fragment's texts. Together these check both the request and that the portal link lands in the page.